On a screen with a switchable parallax barrier, the viewer turns the barrier off when it pauses or closes only while the barrier mode itself is selected. If the user has picked side-by-side from the menu while on the barrier, the barrier stays on after leaving the viewer, and it is not handled consistently on resume. The barrier should go off on pause and close and come back on resume in that case too.

Separately, side-by-side display of half-width pictures that have been stretched to more than twice the screen width should fit the screen instead of failing.

Today the lifecycle handling in `onPause`, `onResume` and the destroy path switches the barrier through `activate3DMode` only when `stereoMode == 13`. On a barrier device, choosing side-by-side from the menu moves `stereoMode` to 11 (`STEREO_LGREAL3D`). The barrier is probably still meant to be on in that state, but none of the three places react to mode 11. Pausing therefore leaves the barrier on for whatever comes next, and resuming does not turn it back on. Mode 11 alone is not enough to tell the cases apart, because it is also the plain side-by-side mode on other hardware. I'll add the condition `stereoMode == 11 && m3DLibraryLoaded == 3`. The value 3 is probably the one set when the barrier was found. All three places get the same test so that pause, resume and destroy stay symmetric. I'll also update the comment about what is released.

`writeFile`, which writes the barrier's device file, currently closes the `FileWriter` only on the success path. I'll move it to try-with-resources so the writer is also closed when `write` throws. The boolean result and the catch-all handling stay as they are.

`StereoMode_SbS` squeezes the picture to half width, `wa = w / 2`, and centres each eye in half of a screen-wide bitmap. With `bHalfWidth`, the picture has already been stretched, so `wa` can exceed `screenwidth`. The layout then does not fit and probably ends in an error dialog. Rather than refusing such pictures, I'll clamp `wa` to `screenwidth` and scale `h` by `screenwidth / wa` to keep the aspect ratio. I have to compute `h` before overwriting `wa`. Integer arithmetic is fine here.

For tests, the first thing to pin down is that opening `STEREO_SBSHW` with `bHalfWidth` shows no alert dialog and yields a bitmap exactly `screenwidth` wide. The second is a viewer subclass on a barrier type that records the values passed to `writeFile`. It starts in barrier mode and should write "1". The test then clicks `sbshw` and checks that the mode becomes `STEREO_LGREAL3D`. After that, pause should write "0", resume "1", and pause/stop/destroy "0".